Turning offline order sync off does not actually stop it. The setter only records the flag, so a sync message already in the queue still fires and runs a sync after the user or business logic has disabled it. A second problem: when a table's sync result is written back, a locally recorded meal end time can be lost if the freshly loaded table record has no end time. Sync should stop promptly when disabled, and a known end time should survive the write-back.

Today the handler's callback for MSG_SYNC_OFFLINE_ORDER only checks throttling against lastSyncOfflineTime and arg1. It never looks at enableSync. The setter computes syncOfflineTime and calls sendSyncOfflineOrders() when sync is enabled, but it does nothing in the disabled branch, and its comment says a queued message is left in place. So a pending message still runs after sync is switched off. I'll fix this in two places. In the else branch I call handler.removeMessages(MSG_SYNC_OFFLINE_ORDER) so pending work is dropped right away. In handleMessage I return early when !enableSync, which covers a message that was already dispatching or was posted in a race. Removing messages alone would not catch that race, and the guard alone would leave stale messages sitting in the queue, so I want both. I'll also update the comment to match.

In the table write-back, newTable is re-read, and when its getOfflineUpdateTm() equals the synced table's value it gets setNeedSync(false) and is saved. If newTable has eatEndTime <= 0 while table has one > 0, the end time is dropped. I'll copy table's value across only in that case, so a real end time on newTable is never overwritten. Tests should check that disabling sync leaves no pending message and that a queued message does not sync, and that the end time is preserved only under that condition.